The shared helpers are being consolidated: preference access moves to one common preference class and string helpers to a single shared string utility. VoiceTransViewModel still refers to the old pig.Prefs and pig.StringUtils. It has to be repointed so it builds against the consolidated helpers and keeps its cache working.

Right now VoiceTransViewModel imports pig.Prefs and pig.StringUtils. saveCache writes the chat list as JSON under "voice_trans_cache" through Prefs.getInstance().putString. loadCache reads that key from Prefs.getInstance().preferences with an empty default, and it posts nothing when the string is empty. Other view models and activities are already moving to PreferenceStore in pig and StringUtils in lion, so this class has to follow. I am not adding a shim that forwards from Prefs, because callers across the project are being moved to the one store anyway.

Beyond renaming the class and imports, the only real change is the field name. PreferenceStore exposes prefs where Prefs exposed preferences, so loadCache has to use that new name. putString keeps the same signature, and the key "voice_trans_cache" must stay exactly as it is so that existing cached data still loads. A test should check a save and load round trip through PreferenceStore, and check that an empty stored value posts nothing. I still need to check that lion.StringUtils provides whatever string helper methods this file calls.